The activity lifecycle monitor, and many other classes across the app, reach the event bus and the code logger through members whose names are unclear: a single-letter method on the event bus and a numbered variant of the logger's message factory. Nobody reading a lifecycle callback can tell what these calls do without digging into the libraries. I want every call site to use the libraries' normal, self-describing methods for posting an event and obtaining a log message. Behaviour must not change: the same lifecycle and foreground/background events, and the same log reports, in the same order.

Today `ActivityLifecycleMonitor` sends an `ActivityLifeMsg` from each lifecycle callback through `eventBus.q(...)`. The codes are 1 for create, 3 for resume, 4 for pause, 6 for the callback that receives `outState` and 7 for destroy. Codes 2 and 5 come from the paths that move `mSwitchCount` to 1 or 0, probably start and stop. When `mSwitchCount` reaches 1 it sets `GROUND` to true, posts `GroundSwitchMsg(1)` and reports a foreground log. When it reaches 0 it sets `GROUND` to false, posts `GroundSwitchMsg(2)` and reports a background log. The create and destroy paths build an `IMessage` through `CodeLogger.obtainMessage2()` with scene "app", `LOG_MSG_MODULE` and the events "activity_oncreate" and "activity_destroy", then set a title and report it.

The problem is readability, not a wrong result. A method called `q` on an event bus and a factory with a bare "2" suffix say nothing about what they do. Each caller has to be read against the library to see that one posts an event and the other hands out a log message builder. The same pattern repeats in `EBarLog`, `AudioReporter`, `OfflineLogHandler`, `IdleManager`, `AbsScanCodeActivity`, `PrintV2MsgHandler` and `NetSyncUtils`. Those last two also read JSON through unclear accessors that should become `parseObject`, `getIntValue` and `getLongValue`.

I'll rename the calls in place to `eventBus.post(...)` and `CodeLogger.obtainMessage()`, with the same arguments and the same builder chain. I'd rather not add a local wrapper or alias: that keeps the unclear names alive in one more layer, and the clear names already exist. The one thing to confirm before I rely on this is that `q` really is the plain post and not a sticky or deferred variant. I also need to confirm that `obtainMessage2()` returns the same kind of `IMessage` builder as `obtainMessage()`, with no different defaults. If either differs, delivery or report content would quietly change, so I still need to look at both libraries.

Ordering matters and must stay as it is. In the switch paths, `GROUND` is set before `GroundSwitchMsg` is posted, and both happen before that callback's `ActivityLifeMsg`. In the create and destroy paths the log report comes before the bus post. The `IllegalStateException` thrown when no activity model is found still fires before anything is posted. The `IdleManager` lambda still reads `lightIdle` and `idle` when it runs on the scheduler, so only the method name inside it changes.

Every caller of `q` and `obtainMessage2` in the project has to move together. Otherwise the code either fails to compile or mixes both spellings. Files beyond the ones listed probably contain such callers too, so I'll search the whole project for both names and for the old JSON accessors. The JSON change in `getResponseCode` and `buildMsg` must keep the same types: an int for "code" and a long for "serverTS".

A test should drive a fake activity through create, start, resume, pause, stop, save-instance-state and destroy. It should check that `ActivityLifeMsg` arrives with codes 1, 2, 3, 4, 5, 6 and 7 in that order. It should also check that `GroundSwitchMsg(1)` and `GroundSwitchMsg(2)` are posted only when the count reaches 1 and 0, with `GROUND` already updated when the message is delivered. A logger stub should confirm that the create and destroy reports still carry scene "app" and their event names. Finally, a build with no remaining references to the old names shows the rename is complete.